When I tap the live video dialog on the monitor screen to close it, it reappears as soon as the screen is paused and resumed. A video the user closes on purpose should stay closed when the monitor screen comes back.

In GopherCamFragment, both onSingleTapUp and onLongPress set myResult to AppCompatActivity.RESULT_CANCELED before calling dismiss(). The code that reopens the video on resume probably reads that result and treats a cancel as an interruption, not a user choice. So a deliberate tap looks the same as the dialog being torn down, and the video opens again. I need to confirm that against the monitor screen's handling of the result. Rather than add a separate "closed by user" flag, I would have both gestures report RESULT_OK. That fits the existing result path and keeps RESULT_CANCELED for dismissals the user did not ask for.

The existing video test already checks that a tap closes the dialog and drops the "video" subscription. I extend it and rename it to say the dialog closes for good. After the unsubscribe, the test pauses and resumes host.main, runs for 300 ms, and asserts that no dialog is showing.